The click listener that serves the formula and quiz screens types its owner as the unclear class `f.g_2`. The shared `GameActivity` base and its sibling listeners are moving onto the standard AndroidX `AppCompatActivity`, so this listener needs to accept and hold that type too, or it will no longer fit with them.

FormulaQuizButtonListener keeps an owner typed as `f.g_2` and reads it into a local at the start of onClick. It then switches on mode: mode 0 casts the owner to FormulaActivity, and any other mode casts it to QuizMain. The listener only needs an activity reference to cast from. The base GameActivity is switching to extend AppCompatActivity, so `f.g_2` stops being the common supertype. Keeping it would leave the constructor unable to take the activities that are passed in, or would tie the listener to an unclear class.

The minimal fix is to import androidx.appcompat.app.AppCompatActivity and retype the field, the constructor parameter and the local in onClick. The casts and the mode dispatch stay exactly as they are, so behaviour does not change. A wrong mode or owner pairing still throws ClassCastException, as it does now. The other listeners, such as FormulaResultListener, get the same retyping so they stay consistent. I should probably search for any remaining `f.g_2` references elsewhere. A test should check that mode 0 with a FormulaActivity and another mode with a QuizMain still dispatch to the right screen.